In the bet record detail, a single 大乐透 bet (five front numbers plus two back numbers) shows some play-type label above its numbers, but the label is not the one the betting slip uses. It should read "单式", the same name the slip gives it, so the record matches what the user placed.

The test opens a bet record and checks the first item in the bets list. It confirms that the "投注内容" heading sits above the list and that the numbers read "01 02 03 04 05+01 02". For the play type it only checks that the text is non-empty and laid out above the numbers. That lets any label through, including a raw play code or a mismatched name. The record's play type (3901, which behaves like the 6+1 of 501) probably has to map to the name DltList's slip shows, which is "单式". That mapping lives in code outside this test, and I still need to look at where the record item resolves its label.

Rather than keep the loose length check, I pin the exact string "单式" so a wrong or untranslated label fails. I keep the layout check separate, asserting that the play type's bottom is at or above the numbers' top. The rest of the test, the storage and permission setup, stays as it is.